Several Robolectric tests each open the user notice list their own way, by building UserNoticeActivity, waiting for loading to finish, and reading the rows. The copies differ in how they wait, so some may read an unfinished page. One shared, consistent way to open a notice list is wanted.

Right now UserCenterActivityTest has a private notices(Intent) helper. It builds UserNoticeActivity from the intent and waits until pb_loading is GONE. Then it casts rv_notice's adapter to NocticeAdapter. CircleDetailActivityTest has a similar mentions() that only returns a row count for "@我的". AddActivityTest inlines the same steps but waits for getItemCount() > 0. That wait cannot tell an empty page apart from one still loading, and it differs from the others. I'll move one version into the shared CircleData helper class as a public static method. It returns the adapter so callers can check titles, comments, nicknames or content themselves. It keeps the pb_loading wait, which also works when a list is legitimately empty.

The callers then switch over. UserCenterActivityTest calls CircleData.notices and drops its private helper and the View import. AddActivityTest drops its inline block and the UserNoticeActivity import. In CircleDetailActivityTest, mentions() and the NocticeAdapter import go away. Its remaining callers probably need to read the size from CircleData.notices instead, which still needs a look. CircleData itself needs the NocticeAdapter import. The existing assertions on likes, comments and mentions should keep passing unchanged.